When MyService is destroyed, it restarts its companion service with a call that only exists from API 26. On older devices the restart path would break. The restart cycle should work on every supported Android version, not only on API 26 and up.

In MyService.onDestroy I stop the service itself and then call the framework's startForegroundService to bring up MyService_Rebot. That method only exists from API 26. The comment beside it says the NewApi suppression covers this, but a suppression only silences lint. It does not stop the call from failing on an older device. MyService_Rebot.onDestroy makes the same call to restart MyService, so the two services form a cycle that depends on it in both directions.

I could wrap each call in a Build.VERSION check. ContextCompat.startForegroundService already does that choice, though: it starts a foreground service on API 26 and above and a plain service below. So I switch both services to it and rewrite the comment to match. The started service still has to call startForeground promptly on newer versions. A test should check that MyService_Rebot is the next started service after MyService is destroyed.